Loading a logging configuration breaks when one `<logger>` element has no `name` attribute. The whole load fails with a NullPointerException, and the named loggers after it never get their levels. Such entries should be skipped and the rest configured as usual. `getLoggerLevel` should also not crash for a logger that has no explicit level. Handlers taken off loggers during reset or reconfiguration should release their resources.

In `addLogger`, the loop over logger nodes looks up the `name` attribute and calls `getNodeValue()` on it directly. When the attribute is missing, `getNamedItem` returns null, so the NPE aborts the loop before the existing empty-name check can run. That check already logs and skips null or empty names, so a null guard on the attribute lookup routes unnamed loggers into it. I don't need a separate branch. `getLoggerLevel` has the same shape: `Logger.getLogger(name).getLevel()` is null for a logger that only inherits, and calling `toString()` on it throws. Returning null for that case fits better than inventing the effective level, since the method reports what is configured.

While I'm here, both places that strip handlers just call `removeHandler`, which leaves file handlers and similar handlers open and holding their streams. Closing each handler right after removing it fixes that. The test should load a document with an unnamed logger followed by a named one at FINER, and assert that `getLoggerLevel` on the named one returns "FINER". That proves the loop keeps going after the bad entry.